After an update run finishes, the downloader's Wi-Fi lock can stay held. This keeps the radio awake and drains the battery, because each download takes the lock and release happens only once. Separately, start ads read before their audio durations are known keep reporting stale data. Once all downloads are done the lock should be released, and re-reading the ads should give the real durations. Tests should cover both behaviours.

The Downloader creates a WifiLock with createWifiLock in WIFI_MODE_FULL. The lock is taken for each download and released once when nothing is left. Wifi locks are reference counted by default, so when several downloads are queued, one release call leaves the count above zero and the lock stays held. The Downloader now sets setReferenceCounted(false), which makes one release undo any number of acquires. Because of that I can leave the acquire and release sites alone. I need to cover this in the updater test. After a full update, the test reads the private _downloader field from Updater and its _wifiLock through a small reflection helper, then waits with Host.await until isHeld() turns false. A timed check would be flaky, so I don't use one.

The test also needs to cover ads that were read before their durations were known. It calls getStartAds() once before Host.decodeAudio(ads) runs, then calls it again afterwards. The second call must return the four start ads, and their durations should be filled in, not cached empty values from the first call. I should check that the updater code re-reads entries that lack a duration. That fix probably lives elsewhere. The rest of the test, with fire() producing one update and one /api/audioad/ call, stays as it is.